The connectivity-status preview dialog expects a device record type, but the places that open it hand over something else: an agent manager in one case, an image device in another. The dialog should accept the device information both callers already have, so it builds and opens reliably from either entry point.

Today PreviewDialog stores a DeviceRecord and requires one in its constructor. Per the constructor comment, it keeps the device before initComponents, which passes it to the ConnectivityStatusPanel. The two callers disagree with that. ShowConnectivityStatusAction passes selected.getAgentManager(), and PanelBackendImpl passes deviceObj.getImageDevice(). So the types don't line up. The one thing both callers can already reach is getDeviceInfo(). The action even uses it already, for the dialog title. I'll make DeviceInfo the dialog's field and constructor type, and switch both callers to getDeviceInfo(). The alternative is adapting each caller to build a DeviceRecord, but that adds conversions for no gain.

ConnectivityStatusPanel receives this object in initComponents. It probably needs to accept DeviceInfo as well, and I still need to check that. I also need to look for any other code that constructs PreviewDialog with the old type. A test should open the dialog from both the action and the backend path and confirm the status panel gets the selected device's info.